Every settings and secondary screen, SettingsHome among them, reports itself to Firebase Performance as the launcher activity on each create, start and resume. None of these screens is the app's launcher, so app-start metrics are skewed and the code is littered with boilerplate. These screens should stop reporting themselves and otherwise behave as they do today.

Right now SettingsHome calls AppStartTrace.setLauncherActivityOnCreateTime as the first statement of onCreate. It also overrides onStart and onResume only so it can call the matching AppStartTrace setters before delegating to super. ExportImport, ReportAnIssue, Credits, sett_accounts, BlurredLogin and AddNetBanking all follow the same pattern, each passing its own class name. Because each screen declares itself the launcher, cold-start traces probably get attributed to whichever activity ran last rather than to the real entry point. Those setter hooks are meant for the actual launcher activity, if anywhere.

The fix is to delete the calls, the AppStartTrace import, and the onStart and onResume overrides, since they do nothing else. I have to leave the LayoutInflaterCompat.setFactory call ahead of super.onCreate, because its comment explains why that ordering matters. Other activities not yet checked may carry the same calls, so I should search the codebase for AppStartTrace. Afterward the project should still compile and each screen should open normally. Whether any remaining reference belongs in the real launcher still needs a look.